Sharing from the experience detail screen, the record pace screen and the share popup refers to the share image class by the unclear single-letter name `j`. That name is hard to read and fragile against the share SDK. These places should use the SDK's proper image type, `UMImage`.

In ACExpDetail, share() checks that desc, title, url and thumb are all non-empty. It then builds the image as `new j(this, thumb)` and passes it to CommonUtils.shareLink. The `j` comes from an import of com.umeng.socialize.media.j. The same pattern shows up in ACRecordPace's onRightImageMneuClick and in SharePopup, where `j` wraps either a bitmap or an image URL before withMedia. The name tells the reader nothing. It also ties the code to a class name that probably isn't part of the SDK's stable API. I want every call site to use UMImage from the same package.

This is a straight type swap. The constructor arguments stay as they are: an activity plus either a URL string or a Bitmap. Behaviour should not change. CommonUtils.shareLink's parameter type probably references the same class, so it likely needs the same update. Other imports, such as com.umeng.socialize.c.c in SharePopup, also need a look. A build plus a manual share from each screen, URL thumbnail and bitmap fallback included, should confirm the media still attaches.